The start-up run (README) prints the texts of the screen in front and writes target/screen.png too early. It closes the tutorial, pumps frames and settles once, but the root screen's list rows and their thumbnails arrive later from the app's own threads. The output and the screenshot can therefore show an empty or half-loaded screen. The run should wait until the first page's list has its rows and every visible thumbnail has an image, and only then print and capture.

Right now AppStart closes the tutorial if it appears, then calls host.frames() and one host.settle() before it reads AndroidHost.texts(front) and draws the bitmap. A single settle only drains what is already queued. The root list's contents and its thumbnails are probably fetched on background threads, so they can still be missing when we print and capture. Adding more settles would only be a guess at how long the loading takes. What I want is to wait on the actual state. I take the ViewPager R.id.pager, fetch the current page's fragment through AndroidHost.page, and pass its android.R.id.list to host.filled so the rows exist before frames run. After that I use host.waitFor with a description and a condition. The condition checks every child row for an R.id.news_list_thumbnail that is shown but still has no drawable.

Some rows have no thumbnail, or have a hidden one, and those rows must not block the wait. That is why the check skips a null thumbnail or one that is not shown. The other tests move to the same filled/waitFor helpers, in MarketsTest in place of loops that ran settle up to a fixed number of times. The run has no assertions, so what needs to hold is narrower: the printed texts and target/screen.png should both come from a root screen whose rows are present and whose visible thumbnails are loaded.